The campaign classes build CDN URLs with small pieces of leftover noise: fresh StringBuilders that get reset to zero length before any use, and temporaries assigned only to be returned on the next line. The aim is to tidy these spots so the URL builders read plainly without any change in behaviour.

In VideoCampaign, both the extras block and getVideoUrl create a new StringBuilder and then call sb.setLength(0) on it right away. A brand-new builder is already empty, so that call does nothing. It only suggests the builder is being reused, which it isn't. getVideoUrl also stores the finished, space-stripped string in a local url and then returns it. I'll drop the reset and return the chained expression directly. The output stays the same: the same appends from getCdnPath, the app-to-promote id, the path separators, AdConfig.aspectRatioVideo and "_video.mp4", followed by replace(" ", "").

I'll make the same tidy-up in the other campaign classes that share this pattern (RewardedVideo, Banner, Icon, Native, Interstitial) so they stay consistent. I'll also do a few local renames there while I'm at it. There's no real edge case, because the builder is always local and new. An existing or simple test should check that getVideoUrl still returns the same string for a known CDN path, app id and aspect ratio, including removal of spaces.